Several query methods in MatnRepository leak resources when a query comes back empty. Each method opens the database, runs a query and walks the cursor. The cursor and the database are closed only when there is at least one row to read, so an empty result leaves both open. Repeated lookups that match nothing can pile up open cursors and connections, which can lead to warnings or failures later in the app's life. Every one of these methods should release its cursor and database on every path, whether or not any rows were returned.

Right now every query method in MatnRepository follows the same pattern. It gets a cursor `c` and runs a do/while loop over `c.moveToNext()` inside a block that is probably guarded by a check that the cursor moved to its first row. The `c.close()` and `database.close()` calls sit inside that block, after the loop. When the cursor has no rows the block is skipped, and neither the cursor nor the database is ever closed. That is the leak: it happens on the empty-result path in each of these eleven methods.

The smallest fix is to move the two close calls out of the guarded block so they run just before `return result`. That keeps the structure every method already uses and closes both on empty and non-empty results alike. I could rework these into try/finally or try-with-resources, which would also cover exceptions thrown while reading rows. That is a larger change across many near-identical methods, though, so for now I'm fixing the path that reliably leaks. One thing still to check: if `c` can ever be null where these methods get it, closing it outside the guard would throw. I need to look at how the cursor is obtained in each method before relying on that. I also need to check whether other files carry the same pattern and need the same treatment.

A test should run each of these queries against a database state that yields no rows. It should then confirm the cursor reports closed and the database is no longer open. It should also confirm the non-empty case still returns the same list contents as before.